The embedded map in the edit-visit bottom sheet does not follow the fragment's lifecycle. It does not resume or pause with the sheet, is not cleaned up when the view goes away, and ignores low-memory signals. The map should behave correctly and release its resources as the sheet is shown, hidden and dismissed.

BottomSheetEditVisitFragment holds a mapView, which is probably an osmdroid or Google-style MapView. Such views expect the host to forward lifecycle callbacks to them. Right now the fragment forwards none of these, so the map may keep rendering or holding location and tile resources after the sheet is paused. It may also leak when the view is destroyed. I'll override onResume, onPause, onDestroyView and onLowMemory in the fragment and pass each call through to mapView. I'm putting these in the fragment and not in the dialog, because the fragment owns the view lifecycle.

Order matters. Resume calls super first, then the map. onDestroyView tears the map down before super clears the view. onResume, onPause and onDestroyView assume mapView is already set, and I still need to confirm it is always assigned in onCreateView. onLowMemory can fire when there is no view, so there I guard against null. A test should show the map survives pause and resume without errors, and that dismissing the sheet does not leak the view.